In the settings screen, two actions call members with unclear one-letter names: sharing the Firebase instance ID and opening the favorites page. They should use the readable API names that the rest of the app is moving to, so the code is easier to follow and stays consistent.

Today the share-ID handler builds a text/plain ACTION_SEND intent from FirebaseInstanceId.k().f(), and the favorites button calls navController.a(R.id.favorite2, null) on the host MainActivity. Both wrap their work in try/catch and print the stack trace on failure. The one-letter calls hide what is happening. Other fragments such as Favorite are being moved to getString, getActivity and getContext. MainActivity now exposes a plain public NavController navController, so the readable call is navigate.

I'll switch to FirebaseInstanceId.getInstance().getId() and navController.navigate(R.id.favorite2, null). Behaviour should stay the same: the same extra text, an empty chooser title, the same destination id, and the same exception handling. I'm not reworking the flow, for example by using Navigation's findNavController, because the activity's field is what the rest of the screen relies on. Other call sites that still use the short names need a look. A test should check that the share intent carries the instance ID and that the button lands on favorite2.